NoteDataHelper no longer lines up with the helpers it depends on. Its calls into the abstract data helper, NoteMapper, the shading saver, NoteRelationHelper, UnStructMapper and the sync-status counter use method names and types those classes do not offer, so note cloud sync cannot build. The merge path also hands the file-diff step its lists in the wrong order, so downloads and deletes could be swapped. Note sync should build again, with merging, conflict copies, upload and upgrade counting wired to the real APIs, and file changes worked out from local versus cloud correctly.

The class is a bridge between local note entities and cloud records, and almost every method calls a collaborator. Several of those calls name methods that the collaborators do not provide. The merge path calls collectFilesToDelete. Saving record content goes through NoteMapper.saveNoteContent. Conflict copies and restores call shadingSaver.applyShading. Local id building ends in saveExcludedLocalIds. The upgrade check uses setHasOldVersionNote and addUpgradeNoteId on the num helper, and the delete-state reset calls resetNum. Upload uses addRelationUnstruct and UnStructMapper::toCloudUnstruct. The fix is to point each call at the method that actually does that job: restoreRecordItems, restoreShadingFolder, cacheLocalIds, setHmwNoteAdded, adding the id to getAddedNoteUuids(), clearNoteIds, updateRelationInfo and unstructDataToUnstruct. Each call keeps its arguments and its position in the flow.

The file-diff call needs more than a rename. The shared helper is collectUnstructChanges on the abstract base, and it takes the local list first, then the cloud list, then the delete list, then the download list. The current call passes the cloud list first and the download list before the delete list. Renaming it without reordering would treat the cloud files as local and swap the two output lists. I reorder the arguments to attachmentList, cloudNote.getFileList(), result.getDeleteFileList(), result.getDownFileList(). The page helper makes the same correction, so both helpers read the contract the same way. The base currently declares those output parameters as ArrayList<UnstructData>. I widen them to List<UnstructData> so that the getters on the sync result can be passed straight in. The page helper's comment about who appends to those lists changes to the new name too.

The upload path has a type problem. unstructList is filled by copyUnstructToCloudCache and then given to queryResult.setFileList and the relation helper. It is declared as List<Unstruct>, but what it holds and what those consumers expect is probably UnstructData. The later mapping produces a raw List that is fed to buildNote. I declare the list as List<UnstructData> and map it to a typed List<Unstruct> with unstructDataToUnstruct. That way the cloud-bound note gets real Unstruct records instead of a raw list.

resetDeleteNoteState calls resetCacheData. The base class gets that method, which clears the note-main and page caches. It is protected so the page helper can share it. Putting it in the base avoids each helper clearing the caches its own way. I also add two private accessors here. getAllData returns every note including deleted ones. getChangedData narrows that to notes whose cloud sync state is 1. Both build on getAllNotesIncludeDel, so the two views cannot drift apart.

A few edge cases need care. In restore and merge, content may be null because of the Optional chain. The renamed restoreRecordItems must still accept null with the same boolean flag, true on merge and false on new-note creation. In the upgrade branch, note ids now go into the set returned by getAddedNoteUuids(). I rely on that being a live, mutable collection, which still needs a check. For a note with empty extend fields, the flag set now is setHmwNoteAdded. I should confirm that the status reporting reads that flag where it used to read the old-version marker.

For tests, the main thing to pin down is the merge diff. When the local attachments and the cloud file list overlap partly, files only in the cloud must land in the download list, and stale local files must land in the delete list and in the returned set. Swapping the arguments would make that fail. A second test should check that the note built at upload time carries typed Unstruct entries that match what was copied. A small test should also confirm that getChangedData returns only notes with sync state 1.